Chinese text (and other CJK text) does not wrap in the reader. It has no spaces, so a whole paragraph is treated as one unbreakable word. Lines should break between CJK characters the way they do at whitespace. They must never break just before "，" or "。".

indexOfWhitespace scans from i for the next space, tab or newline and returns -1 if it finds none. Line layout probably uses that index as the next allowed break point, so a run of Chinese characters gives no break at all. Rather than teach the layout code a second rule, I'll let indexOfWhitespace also return the index of a CJK character. That position counts as a break opportunity before that character. It has to skip the character at the starting index itself, otherwise a scan starting on a CJK character would return i and never advance. So I remember start and only accept isCjk(c) when i > start. The doc comment needs updating. isWhitespace keeps its meaning, so its comment should say it covers only the whitespace part.

isCjk must exclude full-width punctuation such as "，" and "。". A break before them would leave punctuation at a line start. I still need to check how isCjk classifies those characters. A test should load a long Chinese paragraph in GBK and check three things. Lines do wrap. The first few characters share a line. No "，" or "。" starts a new line.